The tests use several separate fake media stores: one in the image editor package, a separate one for video tests, and a media-files helper on the capture device. Each has its own API. Tests reach into raw store rows to check that an item is published. I want one shared fake media store that every test uses, so that the assertions read the same way everywhere and do not depend on internal row layout.

Right now EditImageActivityTest checks that a saved image is published by reading `store.rows.get(2L).getAsInteger("is_pending")` and comparing it to 0. That hard-codes the row id and the pending column, so the test breaks if ids are assigned differently. The video tests already have a clearer helper, `published(uri)`, on VideoMediaStore. The image fake lives in the image editor package, and recording tests call `CaptureDevice.MediaFiles.install()`. Those are three parallel fakes.

I'll move to a single FakeMediaStore at the `com.tools.screenshot` package level. It needs `install()`, `addVideo`, `added`, `getType`, `bytes`, `published`, `uris` and `read`. In this test I swap the raw row check for `assertTrue(store.published(saved))` on the URI I already took from `uris().get(1)`, and I add the import. The other tests change their imports and `install()` calls to match. MIME lookups go through `getType` rather than rows. The old fakes should probably be deleted once nothing uses them. The tests should still check that the saved entry is no longer pending, and that its bitmap size and drawn pixels are correct.